ButtonPanel's single button is named btnDir, and its handler is named btnDir_actionPerformed. The name implies the button only picks a directory. It really shows whatever caption it is given and runs the configured actions through an Installer. The misleading name confuses anyone reading or extending the panel. The button should be named for what it does, with no change in behaviour or layout.

Right now ButtonPanel makes a JButton called btnDir. It sets the button's text from the constructor argument and positions it as a quarter-width control at 3/8 of SetupData.Width. Its listener calls btnDir_actionPerformed, which builds a new Installer on every click so the actions run against the current SetupData. Nothing ties it to directories. The name is probably left over from copying another panel. I'll rename the field to btnAction and the handler to btnAction_actionPerformed, and leave the bounds, the listener wiring and the add call as they are. I'm doing the same cleanup in ComboPanel, where a local named rb holds a combo value and becomes value.

The field and the handler are package-private, not private. Anything else in the package that touches btnDir or btnDir_actionPerformed would break, so I still need to search the project for references. A GUI designer file could also mention the old name and should be checked. Since this is a pure rename, there is no new logic to test. What matters is that the project compiles and that clicking the button still runs the actions with the same caption and placement.